The shared view-model base class for the code screens is called BaseViewModel2, a name that says nothing about its role. Readers have to open it to learn that it carries the error and loading state every screen relies on. It should get a descriptive name throughout the app.

Right now CouponsViewModel extends BaseViewModel2 and its CouponsView observer extends BaseViewModel2.BaseObserver. The same pattern appears in BitmapViewModel, StampViewModel, InviteCodeViewModel, UserProfileViewModel, CouponSummaryViewModel and the abstract UnreadViewModel. The generic "2" suffix hides what the base class is for. MultiCallback's case 9 casts to it only so it can set the shared error LiveData to a WrapError. I want the name to say what it holds: error and loading state. So it becomes ErrorLoadingViewModel, and I keep the nested BaseObserver name so observers only change their qualifier.

This is a pure rename. Behaviour must not change. I have to update every subclass, every observer interface, and the import and cast in MultiCallback. Other references, such as fragments and activities, still need a look. While editing MultiCallback I'll also rename the terse th variables and replace the raw -1 result code with Activity.RESULT_OK. A build and the existing tests are enough to confirm nothing moved. In particular, case 9 should still post a WrapError with code 1.